Several callback classes declare local variables that are never read. They copy a static field or singleton into a local, such as DatabaseHelper.log, SdkState.INSTANCE, FeatureFlags.INSTANCE, ReflectionGuard.INSTANCE and CrashHandler.holder, and then call the static members directly. These dead locals trigger unused-variable warnings and make it look as though those values take part in the logic. Some of them also leave imports that exist only to support them. The code should read cleanly with no such leftovers, and the behaviour of every callback must stay exactly as it is today.

In MultiModeCallback.apply the first statement after the cast assigns DatabaseHelper.log to a local, log2, and nothing ever reads it. The crash-handler branch does the same thing several times. It binds SdkState.INSTANCE and later a second SdkState local, FeatureFlags.INSTANCE twice, ReflectionGuard.INSTANCE, and CrashHandler.holder inside the "Already enabled!" branch. Each following call goes straight to a static member: SdkState.isAutoLogEnabled(), SdkState.getAppId(), FeatureFlags.isEnabled(...), and the assignment ReflectionGuard.enabled = true. So every one of these locals is dead. The logging.Logger import is probably needed only by the log2 declaration.

I delete each of these locals and the Logger import, and leave the control flow alone. I considered switching the static calls to go through the instances, for example sdkState.isAutoLogEnabled(), but that keeps the redundant reads and makes static access look like instance access. Deleting them is the plainer fix. One possible difference is worth checking. Reading a field such as SdkState.INSTANCE can trigger class initialization. The static calls that follow on the same classes initialize them anyway, and the order within each block stays the same. CrashHandler.holder is read only in the branch where CrashHandler.instance is non-null, so CrashHandler is already loaded there. DatabaseHelper.log is the one read with no later use of DatabaseHelper in that method, so I still need to confirm that DatabaseHelper has no static initializer whose side effects matter at that point.

The same dead-local pattern appears in MiscCallbacks, FetchCallbackAdapter and DispatchingCallback. There it covers DatabaseHelper.log, SdkState.INSTANCE, DefaultInAppMessageViewWrapper.TAG and DetailCardFragment.Companion, so I clean those up in the same pass and drop their Logger imports. The DatabaseHelper import has to stay in the files that still use DatabaseHelper: for example, MultiModeCallback still uses DatabaseHelper elsewhere. Other files may share the pattern and probably need a search too.

Tests should confirm that nothing changes. The crash handler should still be installed once, and a second enable should only log "Already enabled!". CrashShieldFlags.enabled and ReflectionGuard.enabled should still be set when the CrashShield feature is on. The instrument request path should still use the app id. The project should also compile with no unused-import errors.